The page-change listener in ActGeneric's GridViewPager setup uses opaque parameter names like i, i1 and v. This makes it hard to tell that lastSelectedPage stores the column. Give the callbacks descriptive parameter names so the code is readable, with no change in behaviour.

ActGeneric attaches an anonymous GridViewPager.OnPageChangeListener to the dots indicator. Its three callbacks take parameters named i, i1, v, v1, i2 and i3. Only onPageSelected does anything: it assigns its second argument to lastSelectedPage. The comment says only the column is remembered because switchToNextPage always stays within row 0. With the name i1, a reader has to look up the interface signature to confirm that this is really the column and not the row.

I'm renaming the parameters to match what the GridViewPager callbacks carry: row, column, rowOffset, columnOffset, rowOffsetPixels, columnOffsetPixels and state. onPageSelected will then read as lastSelectedPage = column, so the code says the same thing as the comment. I keep the existing comment instead of adding a new one. Types, argument order and method bodies stay exactly as they are, so the overrides still match the interface and the runtime behaviour is identical. No test is needed beyond confirming that it compiles and that swiping still updates lastSelectedPage.